When two notifications are posted within the same second, tapping the earlier one does nothing, because its click action has been cancelled by the later one. Every notification should keep its own working click action, whether it opens an activity or sends a broadcast, no matter how quickly notifications arrive one after another. This matters for bursts of push messages, where taps are silently lost today.

Right now NotificationUtil builds the PendingIntent request code from the current time in seconds, (int) (System.currentTimeMillis() / 1000). Both the activity and broadcast paths then pass FLAG_CANCEL_CURRENT. Two notifications in the same second get the same request code. If their click intents also match, Android treats the second PendingIntent as the same one and cancels the first. The earlier notification's tap target then dies. The existing comment even admits this. The core fault is that the code isn't unique per call.

I'll keep a static AtomicInteger and seed it once from the current seconds value, so codes still start somewhere time-based and don't collide with a fresh counter near zero after a restart. Each call uses incrementAndGet, which is unique within the process and safe under concurrent calls. I'm not using a raw millisecond timestamp because it would overflow when cast to int, and two calls in the same millisecond could still tie. Wraparound of the int is theoretical. I'll update both comments to describe the new behaviour. A test should post two notifications back to back with equal intents and check that both PendingIntents stay valid and carry different request codes.